In the sleep story player, tapping the play/pause button a second time does not pause the story the way it should. Every tap goes through the loading path: the loading spinner appears and the player is asked to load the story again. That loading is not valid on a player that already has a story loaded. The first tap should load and start the story. Later taps should only pause or resume it. The spinner should stay hidden and the button should show the play icon when the story is paused.

Right now `MediaPlayerClickListener.onClick` runs the same block on every tap when a player exists. It makes `binding.progressBar` visible, calls `setDataSource` with `sounds[fragment.position]`, attaches a `PreviewPreparedListener`, calls `prepareAsync()` and sets `preparing` to true. On a second tap the player is already prepared or playing, so `setDataSource` is illegal in that state. The exception is swallowed by the catch, so `preparing` stays false. But the progress bar has already been made visible and stays on screen. The code after the try probably uses `preparing` to decide between a fresh load and pause/resume, and that still needs a check. Either way, the spurious load attempt and the stuck spinner are the bug.

The fix is to guard the whole loading block so it only runs when nothing is loaded yet. That means the player is not playing and `fragment.wasPlaying` is false, which the comment describes as a story that is neither playing nor paused. I am relying on `wasPlaying` being set once playback has started and still being true while paused. That needs confirming where the fragment sets it. I would rather gate the load up front than reset the player and reload on each tap, because reloading would lose the playback position. If the guarded load fails, `preparing` stays false as it does today, and the spinner stays visible on that path as before.

A test should use a `ShadowMediaPlayer` media info provider so that preparing actually succeeds. It should open a story from the library, tap `nextButton` and assert the player is playing. Then it should tap again and assert three things: playback has stopped, the progress bar is `GONE`, and the button drawable is `ic_play`.